On the map screen, a signed-in user who has not uploaded an avatar yet should still see a placeholder picture in the head icon, not an empty space. Nothing currently checks this, so a regression there would go unnoticed.

startRestoresTheSignedInUsersProfileAndChecksTheVersion signs in with 0908000101. It then sets a nickname through UserModel.editName and builds a 40×40 bitmap as the face to upload. Every later check is about state after the profile has been edited. Nothing looks at the main screen before any avatar exists. That is the case where the head icon has to fall back to its default image, and probably where a missing placeholder or a failed image load would leave it blank.

I want to check that moment. Straight after signIn, I launch the screen, find R.id.iv_head_icon as an ImageView and assert that getDrawable() is not null. That needs the assertNotNull import. I assert only that some drawable is there, not which one. Comparing drawable resources under Robolectric is probably fragile, and the point is only that the icon is not empty. The rest of the test stays as it is. I still need to confirm that this extra launch does not disturb the later restore and version checks.